When a broker taps TRANSFER on the profile transfer screen with lead matching on and no rule picked, a "No Lead Matching Rule Selected." toast appears but the button stays disabled. The broker can't pick a rule and retry. The button should work again after that refusal.

The save click handler in ProfileAssignTransferActivity disables the button at the start. Only an error path or finishing the activity re-enables it. When shouldDoLeadMatching is set and currentLeadMatchingRule is null, each buyer/seller branch shows the toast and returns with the button still disabled. The fix is to re-enable the view in each of those refusal branches, not to move the disabling later. Disabling up front still guards against double submits on the real transfer paths. I'll also update the comments that describe the button staying disabled.

The test lives in the activity test. A broker session with lead matching on opens the lead matching list, waits for "Portland buyers", taps transfer, and checks both the toast text and that the button is enabled. Then it picks the rule and transfers. Picking the rule will probably write to the broadcasts table. So the fixtures' table-key map needs "broadcasts" keyed by "contactBroadcastId" so the fixtures can save and restore that table around the test.